The launch screen registers a listener for flexible in-app update progress with the Play update manager, but it never removes that listener. Once the screen is destroyed, the update manager still holds a reference to the listener, and through it to the dead activity. That leaks the activity and can fire callbacks against it. The listener should be released when the screen goes away.

In onCreate, VoiceGoActivity creates an AppUpdateManager and passes it to InAppUpdate.setFlexibleUpdateCode. That helper builds an InstallStateUpdatedListener lambda, which closes over the activity so it can react when installStatus() reaches DOWNLOADED, and registers it on the manager. The method returns void, so the activity never gets a handle on the listener, and nothing ever unregisters it. The manager outlives the activity and keeps the listener alive, so each trip through the launch screen can leave another stale activity behind.

The simplest fix is to make setFlexibleUpdateCode return the listener it registers. The activity then stores it in a field and calls appUpdateOptyionManager.unregisterListener in a new onDestroy, before super.onDestroy(). I'd rather tie the register and unregister together at the call site than move the registration into the activity, because the helper already owns the listener's behaviour. Other callers of setFlexibleUpdateCode, if any, still compile, since they can ignore the return value. They probably leak the same way, though, so they need a look. setFlexibleUpdateOnResumeCode runs on every resume and should also be checked for its own registrations. A test should confirm that after the activity is destroyed, unregisterListener is called with the same listener instance that was registered.